Several screens check activity results against the bare literal -1 rather than the named result-OK constant. One example is the trim-result handler in the song search screen. Readers need a comment to decode the value. The checks should state their intent directly so the code reads clearly and stays consistent across screens.

In onActivityResult, the search screen re-queries songCursor through MediaUtils when resultCode equals -1 and requestCode equals 2002. It uses the stored selection and sort from searchState and then notifies the adapter. The comment above the check begins by explaining that -1 means Activity.RESULT_OK. The behaviour is correct. The issue is readability and consistency with the other screens I'm cleaning up the same way.

Since this class is an activity, I can refer to RESULT_OK unqualified. I don't need the Activity import here, unlike in the fragments. RESULT_OK equals -1, so the condition is unchanged. The 2002 request code stays a literal for now, and the refresh logic stays untouched. I'll drop the now-redundant explanation from the comment but keep the note that only this screen's cursor is replaced. A test should confirm that a RESULT_OK result for request 2002 still triggers the re-query, and that a cancelled result does not.